The request interfaces and their routes use method names that don't match what the methods do. For example, deleteRecord actually fetches the take-order rule status, and exportRecords updates the service charge. Callers such as the waybill fee presenter can't tell from a call which endpoint they hit. The methods should be named after the backend calls they perform, so the code reads truthfully and is harder to misuse.

Today the MultiRequestModel methods carry generic names: queryRecords, cancelRecord, loadSummary, loadDetail, deleteRecord, uploadRecords and exportRecords. Their doc comment talks about urls. In StatusRoutes each one simply forwards to one apiClient call. queryRecords goes to updateGasCost, cancelRecord to listOilCardPercents, loadSummary to getOilCardStatus, loadDetail to insureWaybill, deleteRecord to getTakeOrderRuleStatus, uploadRecords to updateLocationValidStatus, and exportRecords to updateServiceCharge. The names mislead, and the first parameter is passed to sendRequest as a tag. I'm renaming each method after the apiClient call it wraps and renaming the parameter to tag. I could instead keep one generic send method, but that would throw away the per-endpoint typing the interface already gives.

This is a pure rename, so the request bodies and endpoints stay as they are. Every implementer and caller has to change together: StatusRoutes, WaybillFeePresenter, and the similar SendRequestModel, ParamQueryModel and KeyedRequestModel interfaces with their routes. Any other implementers probably need a look too. A test should check that each renamed method still calls the same apiClient endpoint with the converted params.